The media player screen, like several other activities and fragments in the news feed, looks up its icons through a separate drawable indirection class instead of the standard generated resource class. Because of this, the screen depends on a second mapping of drawable identifiers that has to be kept in sync by hand. We want the player's play/pause, share, back and action-bar background images to come straight from the app's normal resources, with the same appearance and touch behaviour as today. That would let the redundant indirection be retired across the feed code.

Today the media player activity imports `DrawableRes` from the newsfeed package alongside `R`. It reads the play and pause icons from it when toggling playback. In action-bar setup it also reads the transparent action-bar background, the back icon and the share icon. The back and share buttons are `NewsFeedCustomButton` instances whose `setTouchState` takes two drawable ids, and here both are the same icon. Everything else in the screen already uses `R.id` directly, so `DrawableRes` is the only odd dependency.

I'll switch each `DrawableRes.x` to `R.drawable.x` with the same name and drop the import. I won't keep a wrapper or alias, because the point is to stop depending on that class. The same swap is happening in the YouTube player activity, `ContactActivity` and `LinkPageNotificationFragment`. Other classes probably still reference `DrawableRes`, and I need to search the project before anyone deletes it. `R` has to actually contain every name used: `icon_play`, `icon_pause`, `trill_transparent_action_bar`, `ic_action_back` and `icon_share_on`. If a `DrawableRes` entry mapped to a differently named resource, a blind rename would fail to compile or pick the wrong image, so I'll check that each name resolves. The play/pause logic and the argument order of `setTouchState` stay as they are.

A test should pin down that tapping the play control while playing pauses and shows the play icon, and tapping while paused starts and shows the pause icon. It should also check that the action bar still shows the transparent background, the back icon and a visible share button with the share icon in both touch states. A clean build without the import is the main guard.